The v1 master-sync tests (issue 12) cover the per-table taps, the sync-table list and the update-flag chain. They do not cover the "Sync Audit Data" action on the Old Audits list. That is the only way a user who has just signed in can get the v1 categories, topics and questions for their audits. The sync that runs after sign-in brings down the audit list alone. We need a test that proves this menu action fills in the missing master data, so that a v1 audit then opens onto a populated category list and not an empty screen.

The test class already drives SyncActivityFinal and SyncActivityFinalEdited through Robolectric. It uses the shared helpers Screen, StandIn and Fixtures and counts rows with rows(). The existing update-flag test ends on Screen.started(sync, AuditListActivity.class). So the chain into the Old Audits list is covered, but nothing exercises the list's own sync menu item. The gap matters because the sync after sign-in leaves the category, topic and question masters empty. Only R.id.action_sync_audit_data fills them.

I plan one test that walks the real user path. First I build SyncActivityFinal, tap btnContinue and idle until a dialog appears. At that point I assert one audit-master row and zero rows across the category, topic and question tables. That fixes the starting condition, so any later rows can only come from the menu sync. Next I build AuditListActivity and fire the menu item through shadowOf(list).clickMenuItem. I take the intent it started via Screen.started and use it to build SyncActivityFinalEdited, so the launch extras are the ones the list really sends. Then I tap btnContinue on that screen.

The tricky part is knowing when the second sync has finished. ShadowDialog.getLatestDialog() already returns the first completion dialog, so waiting for "not null" would return at once. I keep a reference to the first dialog and idle until the latest dialog is a different one. After that I expect four categories, three topics and four questions. These numbers come from the fixture data the StandIn server probably serves. I should confirm them there and not just trust them.

Finally I check the outcome the user actually sees. Fixtures.startV1Audit with the v1 dashboard intent and the DEALER fixture gives me the intent for AuditCategoryList. Its recycler view should list three items, not four. My guess is that one category belongs to a different audit or dealer, but that needs a check against the fixtures before I commit to the number. The new imports are Dialog, Intent and the static shadowOf. I also widen the class comment to mention the Old Audits' Sync Audit Data path. No production code should need to change.